The app-code form fragment turns the input field's text changes into a stream through calls with unclear names like `ae.c_2.b(...).n(...)`. Nobody can tell what they do. This wiring should be written in the plain, readable API of the text-change binding library. It must keep enabling or disabling the button as the user types, as it does now.

In `onViewCreated`, `AppCodeFormFragment` takes the binding's `inputField`. It builds a toggler with `createButtonToggler()` and passes it to `c_2.b(inputField).n(...)`. In the other screens, the same `ae.c_2.b` call sits where a text-changes stream is expected, and `.n` where a subscribe is expected. So I read `b` as "text changes of this view" and `n` as "subscribe". That reading fits how the toggler is used, but I can't prove it from these names alone. I'll replace the call with the RxBinding 4 `textChanges()` extension and `.subscribe(buttonToggler)`, import it, and drop the `ae.c_2` import. The login, register and create-profile screens are getting the same treatment, so all call sites end up consistent.

Behaviour should stay the same. The null-safe `binding?.inputField?.let` guard is unchanged, so nothing is subscribed when the view is absent. I need to check that `createButtonToggler()` returns a type that `subscribe` accepts as a consumer of `CharSequence`. A test should pin down that typing into an empty field, and clearing it again, flips the button state as before.